The runtime's store calls for favourites, net-disk uploads and report settings are reached through three different API holders. The favourite manager uses one, the report config repository uses another, and the net-disk manager uses a third. Each of those calls names its store through the store-config JSON header and is signed by the store client. They should all go through one store client instance, so there is a single place that defines these endpoints and their store-config header, and the favourite add, remove, list and state calls keep working unchanged.

The favourite manager builds its add, remove, list and state calls through ApiServiceProvider.getApi(). Each call passes gSon.toJson(appContext.finAppInfo.finStoreConfig) as the first argument and the request object or query values after it. The report config repository and the net-disk manager do the same thing through different holders. So one family of store calls, all keyed by the store-config JSON header, is spread across three providers. Which Retrofit instance and interceptor each provider uses probably differs, and that is worth a check.

I want one interface for the store user-service calls: favourites, net-disk slice upload and report config. Each method takes the store-config string as a header constant that the store interceptor reads and strips. A provider object backed by RetrofitHolder.secondaryApi will create it. In this file only the import and the receiver of the four calls change. The argument order stays the same (config, appId, userId for state; config, userId, limit, offset for list), so the new method signatures must match it exactly. I keep the favourite calls' existing argument order instead of reshaping it, which keeps the change small.

The other two call sites move to the same provider. The net-disk file also needs the OkHttp extension functions and an Int-bounded slice size. A test should check that each favourite call hits the expected path and method, carries the config JSON in the store-config header, and maps the query parameters correctly, including a null limit or offset.